The project browser's import dialog only works for .hm files found inside its own list. Its file-chooser button should hand off to the system file picker. A file the user picks there, from Downloads or any other location, should be imported exactly like one chosen in the browser. Many people keep their archives outside the folders the browser walks, and today they cannot get at them.

The import test currently takes an archive through the in-app browser opened by the "导入工程" menu entry. It checks for the "导入成功" toast, for data/Database.db under the new workspace, and for a new row in 高级列表框_工程. The browser's picture-box button, 图片框_文件选择, probably does nothing useful yet. What's needed is for that button to start an activity for result asking the system for a document. The returned Uri then has to feed the same import path that a browser selection uses, and that path should probably be shared rather than duplicated. The Uri may be a file: or content: one, so reading it probably should go through a ContentResolver stream rather than assuming a filesystem path. The project name should come from the file's display name, with the .hm extension stripped, so that 下载.hm becomes the 下载 workspace. A cancelled pick (a non-OK result code) should leave things untouched.

To pin this down I'll extend the existing test. It copies the archive to external storage as 下载.hm, reopens the import dialog from row 0 and clicks the button. Then it takes the next started-for-result intent from the ShadowActivity and replies with RESULT_OK and a file Uri. After letting the app run for a few seconds, it asserts that workspace 下载 contains data/Database.db. That proves the result is wired back to the running window and imported.